The product logos in the company product list should appear with rounded corners, like a styled logo, and not as the plain image they show now. This keeps the product rows consistent with how logos appear elsewhere in the app.

Right now CompanyProductAdapter builds the logo URL by putting the fixed image host in front of getProductLogo(). It passes that URL to ImageLoader.loadLogo for item_img_logo. That call is what decides how the image is drawn, so the lack of rounding comes from the loader, not from the URL or the view. The fix is to switch the call to ImageLoader.loadRounded with the same arguments. Other adapters in this change move their logo calls onto renamed loader helpers too, so the loader API is probably being reworked across the app. That argues for a direct call swap here, not reshaping the ImageView in layout XML.

The URL concatenation and the click listener, which is replaced on every bind, stay as they are. I still need to check whether loadRounded sets a placeholder or error drawable, because loadLogo may have. An empty logo path still gives just the host, so the error behaviour matters. I also need to confirm nothing else still calls loadLogo before it goes away. A test should check that the bound view gets the rounded transform and the expected URL.